The image drawn beside the scrolling text panel shows wrongly. It should hold two frames side by side and show one at a time, but today the whole strip width is treated as one frame. Also, drawing it leaves the graphics clip narrowed, which can cut off later drawing on the screen.

In ScrollingText, the image is drawn with imageWidth set to image.getWidth() / 1. That makes the clip region as wide as the entire image. Shifting by imageShift then moves it a full image width, so the second frame never lines up with the clip. The sibling ScrollingTextBox already halves the badge width, so this one should too, with the comment updated to describe two frames. The other problem is that setClip narrows the clip to the image region and never restores it. Whatever draws after this call inherits that small clip, and with TileMap now honouring the clip's origin, that is probably visible.

I'll save getClipX/Y/Width/Height before narrowing and restore them right after drawImage. Using the full screen bounds instead would drop any clip the caller had set. ScrollingTextBox gets the same save-and-restore. A test should check that the clip after drawing equals the clip before, and that each imageShift value shows the matching frame.